When a private video's duration is read for display, the metadata retriever is left unreleased whenever reading the file or its metadata throws. Repeated failures leak native media resources. The retriever should always be released, whether the read succeeds or fails.

Right now, inside the click listener, I create a MediaMetadataRetriever, call setDataSource with Uri.fromFile(file), extract METADATA_KEY_DURATION, and only then call release. That whole block sits inside an outer try expression, so a bad or unreadable file doesn't crash anything. But if setDataSource or extractMetadata throws, control jumps past release, and the retriever's native resources are only reclaimed whenever the finalizer gets to it, if it ever does.

I'll put setDataSource and extractMetadata in an inner try that yields durationMs, with release in a finally block. The outer try stays, so an exception still reaches whatever fallback it already uses. I considered Kotlin's use, but whether the retriever is AutoCloseable depends on the API level, so an explicit finally is safer. The success path and the "%02d:%02d" formatting stay as they are. A test should feed in a corrupt or missing file, check that release still runs, and check that the duration still falls back the same way as before.